The email screen still imports the AutoComplete widget from the shared commonui package, while the sibling email login screen uses the app's own AutoComplete in the rhythmicprogrammer view package. This screen should move to the app's widget too, and a prefilled email must still open without a suggestion dropdown.

Right now EmailActivity imports com.lordavia.commonui.view.AutoComplete. When an email is passed in, it sets the static AutoComplete.dropDownEnabled to false before calling emailInput.setText, so the prefilled text does not pop up suggestions. It then puts the cursor at the end of the text. EmailLoginActivity is being moved to com.lordavia.rhythmicprogrammer.view.AutoComplete, so this screen should use the same class. Otherwise the two email screens depend on two different widgets.

The app's AutoComplete names its static switch `enabled`, not `dropDownEnabled`. So I change the import and rename the assignment. The order matters: the flag has to be set before setText, or the watcher may show the dropdown for the prefilled value. The flag is static, so it stays false after this screen sets it. Whether anything resets it needs a look. A test should open the screen with an email extra and check two things: no dropdown appears, and the cursor sits at the end of the text. With no email, the flag is left alone and the cursor is at position 0.